The purchase and upgrade screens keep their UI state in holders whose field names are being renamed across the app. The upgrade-for-free-users state now names its fields isLoading, products, errorMessage, showBottomSheet and userSignedOut. The view model that drives this screen still writes the old names, so it no longer builds against the state class. It needs to write the new names with exactly the same values and at the same moments, so the loading spinner, product list, error message, bottom sheet and sign-out navigation behave as they do today.

PurchasesViewModel drives the screen through an _upgradeFreeUserState flow, alongside _products, _purchase and _logoutStatus, and changes it only through update with copy. Every entry point works the same way. Fetching products, purchasing and signing out each turn the loading flag on first. When the work finishes they turn it off and set the outcome: the flattened product list with a default selection, an error string id, a dialog type, the new subscription, or a signed-out marker. Smaller helpers clear the error and show or hide the expired-user purchase options.

What drives the work is the state class. Its fields are renamed: loading becomes isLoading, fetchedProducts becomes products, errorMessageStringId becomes errorMessage, showExpiredUserOptions becomes showBottomSheet, and signedOutSuccessfully becomes userSignedOut. Named arguments to copy that point at fields which no longer exist are compile errors, so every copy call in this class has to change. The same sweep is happening in other view models, for example ProfileDetailViewModel, GetStartedViewModel, PurchasePremiumViewModel and SignUpViewModel, each against its own state class. I will keep this class to the fields its own state declares.

I could add deprecated aliases to the state class so old call sites keep compiling. A data class copy cannot take aliases for constructor parameters, though, and keeping two names would only prolong the mismatch. A plain rename at each call site is simpler and lets the compiler find every use. I will not touch the public function names here, such as showExpiredUserPurchaseOptions, hideExpiredUserPurchaseOptions and clearErrorMessage, because screens call them. Only the state field they write changes.

The tricky spot is the product fetch. The state field is now called products, and that name is already taken by the fetched product groups. The block also builds a local list of Product from those groups. I have to keep the loop iterating the fetched groups and the accumulated list as the thing passed to both products and getDefaultSelectedProduct. Shadowing one name with another here would either fail to compile or silently walk the wrong collection, so this block needs a careful read after renaming. Elsewhere the values stay the same. The purchase-error path still writes PurchasesDialogType.NONE when there is no dialog, together with the evaluated message. The purchase success path still hides the bottom sheet and stores getDataOrNull(resource). Sign-out still sets the signed-out field right after signOutUseCase.signOut returns.

The composables and any previews or fakes that read these fields also need updating, and I still have to locate them. A test should drive each path with fake use cases and check the emitted state. On product success, isLoading should be false, products should be the flattened groups in order, and selectedProduct should be the default pick. On failure, errorMessage should be GET_PRODUCTS_ERROR_MESSAGE. A successful purchase should set userSubscription and make showBottomSheet false. After signOut, userSignedOut should be true. clearErrorMessage should null errorMessage, and the show and hide helpers should toggle showBottomSheet.